The server keeps a per-player record of the last foundry clicked, and this record goes wrong in two ways. Logging out leaves the stale entry behind. Opening any other container, such as a chest or the player's own inventory, after clicking a foundry is treated as opening that foundry's menu. Only a real foundry menu should be tracked, and a player's entry should not outlive their session.

The `pp` map holds the foundry each player last right-clicked. Three handlers read it today: the two below and the container close handler, which removes the entry. `onPlayerContainerEventOpen` calls `FoundryPacketHandler.openMenu` whenever `pp.get(player)` returns something, whatever container is opening. The open event fires for every container, so after a foundry click a later chest or other menu is wrongly registered against that foundry. `onPlayerLoggedOutEvent` does close the tracked menu, but it only reads the entry with `get`. The player object therefore stays as a key in a plain `HashMap` after disconnect, which leaks memory and leaves state that the next open event can reuse.

The fix is to use `remove` at logout, which returns the same value and drops the key in one step. The open handler also needs to check `event.getContainer() instanceof FoundryMenu` before calling `openMenu`. I'd rather check the container type than clear the map on every non-foundry open. A later click still overwrites the entry, as the Javadoc says, and the Javadoc needs updating to say that a logout also removes the entry. Tests should cover three things. Opening a non-foundry container after a foundry click must not call `openMenu`. A foundry open must still call it. After logout, `pp` must no longer contain the player.